The research homepage view and the palmistry hand view on the landing page no longer build. Each refers to a restarter and an animation-end listener from packages the module cannot resolve. Each also uses highlight (and, for the hand view, hand) names that the generated view bindings do not provide, since the layouts name those images star1Image and so on. The views should compile again and keep cycling through random star highlights with a pause between them, as before.

ResearchHomePageView imports HandAnimationRestarter from an animations package and AnimationEndListener from a listeners package. Its body reads binding properties named highlight1 through highlight12. The binding generated from ItemResearchHomepageViewBinding exposes star1Image through star12Image instead, so those references break. PalmistryAnimatedHandView has the same problem with six highlights and the hand image.

I want the smallest fix that leaves the animation logic alone. I'll add private extension properties on each binding that map highlightN to starNImage, and hand to handImage, so the existing bodies compile without edits. I'll take the listener from SimpleAnimationListener, aliased to AnimationEndListener so the call sites stay the same. That assumes its callback shape matches how the views use it, which I still need to check. I'll move the restarter into the views' own package, com.tellenex.core.view.custom.landingPageViews. It will be a Runnable that checks which view it holds and calls showRandomHand or showRandomItem. Those two methods are private now, so both become internal for the restarter to reach them. That is simpler than giving the views a shared interface just for this.

The random pick draws 1 to 12 for the research view and 1 to 6 for the hand view. When a draw equals lastIndex it is bumped by one, and if that makes it 13 (or 7 for the hand view), the else branch maps it to highlight1. I'm not changing that selection. A test should check that the restarter calls the right method for each view type and that each highlightN resolves to the matching starN image.